Each time NetWeaverOverview asks the TechnicalSystemDataProvider MBean for data, it creates a JNDI naming context and never closes it. Repeated calls can pile up naming resources on the server. The context should always be released after the lookup and call, whether they succeed or fail.

Right now callProvider creates a new InitialContext inline and looks up "jmx" on it. It casts the result to MBeanServer and invokes the given operation on the com.sap.itsam:cimclass=TechnicalSystemDataProvider ObjectName. The context is never held in a variable, so nothing ever calls close() on it, and whatever the naming provider allocates for it lingers until garbage collection, if then. Since this method is probably called for every attribute read of the overview MBean, the leak repeats often.

I'll keep the context in a local and wrap the lookup and invoke in try/finally, closing it in the finally block. That way it is released on a normal return and also when NamingException or JMException is thrown. close() can itself throw NamingException. I'll catch that inside the finally and trace it with loc.traceThrowableT, so a failed close neither hides the real result or exception nor changes what the method returns. The outer catches stay as they are. Caching one context across calls would also work, but it raises lifetime and thread questions, so a per-call close is simpler. A test with a mock naming context should check that close runs on success and when invoke throws.